When a download breaks partway, for example because the server drops the connection mid-body, FileDownloadTask currently hands the truncated file to deliverFile as if it had succeeded, and leaves it on disk at the destination path. Callers cannot tell a complete file from a cut-off one. That is a problem for anything that then installs or parses the result. I want any failed download to deliver null, and no partial file should be left at the destination. The documentation of downloadFile and deliverFile should say this, and a test should cover a dropped connection.

Right now downloadFile opens the connection and wraps the input in a BufferedInputStream. It creates the File at params[1] and copies bytes into a FileOutputStream in 1024-byte chunks. On IOException it only prints the stack trace. The javadoc even says it on purpose: once the File exists, the partly written file is still returned. The FileOutputStream is a local inside the try and is only closed on the success path. So a failure mid-copy leaks the stream, leaves a truncated file, and returns that file. deliverFile's doc matches this, promising null only when the failure happened before the File was created.

The fix is this. In the catch block, if file is non-null, delete it and set it to null, so the task delivers null. I'll hoist fileOutputStream out of the try so the finally block can close it alongside inputStream. That covers the error path and also closing twice after a normal close, which is harmless. I could instead write to a temp file and rename it on success. But that would change where bytes land and might affect other code that works with the destination path. Deleting on failure keeps the current contract for successful downloads. One ordering concern: the delete runs in the catch, before the finally closes the stream. On some filesystems deleting an open file can fail. Whether it works on the JVM/Robolectric setup the test uses deserves a look. Both javadocs need updating to the new contract.

For the test, I'll add a third case to fileDownloadWritesTheBytesOrDeliversNull. It uses a loopback ServerSocket on an ephemeral port that reads the request and answers with a chunked 200 response. The response declares a 0x400-byte chunk but sends only "part", then closes the socket. HttpURLConnection should then throw during the read. The test writes to a separate "cut" path, waits for three deliveries, and asserts that the third is null and that cut no longer exists. The existing success and missing-resource cases stay as they are.